BoundaryChecker's shared map rectangle and its members are being renamed so that every collision rule set uses one consistent set of names. PointRingBuffer still reads the map edges through the old field name, so it will not compile against the renamed class. Its glow-point bounce logic off the map border has to keep working as it does now.

In PointRingBuffer, when a point has no region and BoundaryChecker.isOutOfBounds(px, py, radius) is true, the code measures its distance to each map edge. It reads BoundaryChecker.bounds for left, top, right and bottom, takes the smallest of the four distances, and passes all of them to angleFromEdge. BoundaryChecker is being reworked. The map rectangle is now the static Rect2 mapBounds, and RobCoinRules fills it in initConstants, centred on the origin with top positive. No bounds field remains to read.

The fix is a rename only. I point the four edge reads at BoundaryChecker.mapBounds. The sign conventions stay as they are: dTop is top minus py and dBottom is py minus bottom. These match the layout that initConstants sets up. The isOutOfBounds call already uses the current name and needs no change. Other callers of the old name probably need the same update. ParticleLayer is already moving from isOutside to isOutOfBounds, so a project-wide search is worth doing. A test should check that a point past the right edge gets the angle for the right edge. It should also check that this still holds after initConstants has run.